The generated serializers for the native content models (ListSection, HelperAsk, FoodFit, ItemDetail and others) call the serialization runtime through one- and two-letter method names such as l, b, o, t, C, i, s, e, h and d. The same letter can mean different things on an encoder and a decoder. Reading, reviewing or debugging these serializers means constantly mapping letters back to operations. I want every such call to use the descriptive runtime name instead, with encoding and decoding behaviour kept as it is, so the serializers read like ordinary serialization code.

Right now ListSectionSerializer builds its descriptor by calling l five times on a yc.a1_2, once per element: title, ordered, items, sensitive, more. The comment above that block says index order matters. The a() method opens a structure with b, then writes each field behind a guard of the form o(descriptor) or "field differs from its default". It writes nullable values with t, booleans with C, plain serializable values with i, and closes with d. Decoding opens with b, loops on s until it returns -1, reads with e, o and h, sets bit 1 << n per index, and closes with d. None of these letters says what it does. Worse, the same letter is reused across roles: o is the default check on the encoder but the boolean read on the decoder, and C is a boolean write here but a string read in HelperAskSerializer and FoodFitSerializer.

My aim is to rename calls, not to restructure anything. Each letter maps onto a well-known operation. l becomes addElement and b becomes beginStructure. d becomes endStructure. s becomes decodeElementIndex. e becomes decodeNullableSerializableElement and h becomes decodeSerializableElement. The decoder's o becomes decodeBooleanElement and its C becomes decodeStringElement. On the encoder, t becomes encodeNullableSerializableElement, C becomes encodeBooleanElement, i becomes encodeSerializableElement, and o becomes shouldEncodeElementDefault. I considered keeping the letters and only adding comments. The existing comments already try that, and they are exactly where the reader gets tripped up, because a comment cannot stop C meaning two things.

The encoder's default check needs more than a rename. Today every guard calls o(serialDescriptor0) with the descriptor alone, so whether a default gets written cannot depend on which field is being asked about. The descriptive form takes the element index too. I will pass 0 through 4 to match the write that follows each guard. This makes the check per element, which is the shape the runtime's default-encoding hook normally has. The indices must line up with the addElement order, or a format could skip or emit the wrong field.

Some things must stay put. The element order in the static block, the bit assignments in the decode loop, the lazy lookup of childSerializers slot 2 for items, the ac.k_2.b(items, lb.p_2.f) comparison, and the constructor argument order (mask, title, flag1, list0, flag, link0) all stay as they are. So do the -1 exit and the unknown-index branch. The sensitive field is written through SensitiveFlagSerializer.instance, and that call still needs a look once the renamed encoder methods are in place.

The renames must also reach the other serializers and the runtime types yc.a1_2, xc.a_2, xc.b_2, xc.c_2 and xc.d_2. That covers HelperAskSerializer, FoodFitSerializer, ItemDetailSerializer with its 18 elements, and probably more. If any call site keeps an old letter after the runtime names move, that is a build break rather than a quiet behaviour change, so a full compile is the first check. Comments that name the old letters, like "d closes the structure opened by b", should eventually be reworded too.

Tests should round-trip each model through the serializers and compare field by field. For ListSection, the test should cover input with only title and items, which must yield mask 5. It should check that a default-valued items list and a false ordered flag are omitted unless the format asks for defaults, and that null title and more are omitted the same way. With defaults requested, all five elements should come out. HelperAsk and FoodFit want the same treatment, including an unknown index in input to make sure the error path still fires.